When a video post in a topic's detail list arrives with an empty list of cover pictures, it is not covered by any check that it still shows. Users should still see such a post and its text, so this case needs to be pinned down by a test.

The topic detail test class already drives the topic detail list screen against a stub server and checks things like repost nicknames. It never tries a video post whose "thumbs" array is empty. A video item probably builds its cover from the first thumb, so an empty array is an obvious place for an index error or a blank row. I want a test that keeps the normal fixture response and only empties that one field, not a separate fixture file. So I wrap the existing "api/topic/detail" route: the handler calls the original handler it replaced, takes the first row of the returned JSON array, and puts an empty "thumbs" array on it.

Then I launch the activity with topic 302 and its title. I find the first list fragment's video_player view, go up two parents to the item row, and assert its ttvContent text reads "Rush hour on the river bridge". That checks the row is bound, with the right text. If the adapter code fails on the empty list, this test should show it. Whether it needs a fix still needs a look.